Three tests in MarketJobsTest (the bind-phone test a14BindPhoneTrialNotGranted, the wrong-code test wrongCodeBindsNoPhone and the registration test a14RegisterWithPhoneAndPassword) each repeat the same block to get the phone-verification screen into its "code sent" state. They open PhoneReqMarketActivity with an xmlFlag, type a phone number, tap the get-code button and wait for the server's SMS code. The copies have to be kept in step by hand and hide what each test really checks. The shared setup should be written once, and each test should keep only the steps it is actually about. Test behaviour should not change.

Right now each of the three phone-flow tests in MarketJobsTest builds its PhoneReqMarketActivity the same way. It opens the activity with an Intent whose "xmlFlag" extra is either "bangding" (bind) or "zhuce" (register). It puts the phone number into et_phonevalid_numberinput and clicks bt_get_verification_code. Then it waits, under the label "code sent", until mServer.getSmsCode(phone) is non-null and bt_next is enabled. Only after that do the tests differ: one types the right code, one types the code with an "x" in front, and the registration one goes on to PhoneRegistActivity. About nine identical lines sit at the top of each test, and the only thing that varies between them is the flag and the phone number.

This is not a bug. The need is maintainability and readability. If the screen's ids change, or the readiness condition needs adjusting, all three copies must be edited together, and it is easy to miss one. A reader also has to scan past the boilerplate to reach the part that makes each test distinct.

I'll pull the block into a private helper on the test class. It takes the phone and the xmlFlag and returns the screen once the code has been sent. I'm calling it codeSentTo, so a call site reads naturally. I thought about a JUnit setup method instead. That fails because the flag differs between tests, the phone numbers differ, and the log-in step has to come before the screen is opened in the bind tests but is absent from the register test. I also thought about two helpers, one for bind and one for register. Passing the flag keeps it to a single method, and a short comment can say which flag means which flow.

A few details need care. The anonymous StartSupport.Condition captures both phone and screen, so inside the helper the phone parameter and the local screen must be final. At the call sites, screen no longer needs to be final unless a later anonymous class captures it. I need to check each test's later waitUntil conditions. If one of them reads screen, the local has to stay final or at least effectively final; because this code uses anonymous classes, explicit final is the safer choice. The local phone in each test stays final regardless, since later conditions use it. Order matters too: the bind tests call logIn before the helper, and that order stays the same, so the screen still opens for a logged-in user. The helper relies on open, waitUntil, app and mServer, which the test class already uses, so it probably needs no new imports.

Nothing outside this test class has to change. The app code and the fake server are untouched, and every existing assertion stays as it is. The wait label remains "code sent", so any failure message looks the same as before.

For verification, the three tests should behave exactly as they do now. The bind test still reaches its "trial refused" state after the correct code. The wrong-code test still reaches "code refused" and binds no phone. The registration test still moves on to PhoneRegistActivity. Running those three before and after the refactor and getting the same outcomes is the check that matters. No new test is needed, because the helper only gathers steps those tests already exercise.